Events pulled in by sync can show up under the wrong month. For a lunar event the synced copy is filed under the month written in its start date. The create screen instead files a lunar event under the solar month it actually falls in. After a sync, a lunar event can therefore move to a different month on the events tab than where it was created. Synced events should be grouped exactly as locally created ones are.

In both branches of the sync loop, for unknown and known remote ids, month_year is built the same way. The code takes the date part of start_time, splits it on '-', and joins fields 1 and 2, which gives "MM-yyyy" from a "dd-MM-yyyy" date. This ignores time_type entirely. A lunar date's month and year are treated as if they were solar, so the value disagrees with what the create screen stores for the same event. The cause is that the sync path carries its own copy of the rule instead of following the create path.

I'll compute dateAt through a TimeFormat helper, eventMonthYear, that takes the date part and time_type. Lunar dates are converted to the solar month they land in, so sync and creation should agree. TimeFormat is imported from com.google.firebase, and I should check that the create screen uses the same conversion rather than a separate one. Both branches need the fix, or an update to an existing row would keep the stale month. A null start_time still throws, now via !!, and a malformed date part probably fails inside the helper. The account test should mark one of the created events as lunar, push, then sync. It should assert that the synced month_year values match the pushed ones, not just the names and remote ids.